Every Robolectric test class writes the same setup and teardown by hand: it starts the fake API server on a fixed port, then after each test closes the screens or host and stops the server. Some classes call Host.close() and others Screens.close(). I want one shared way to get a fresh server and a clean teardown per test, so the classes stop drifting apart.

Each test class declares an ApiServer field, starts it with ApiServer.start(ApiServer.PORT) in @Before, and in @After calls either Host.close() or Screens.close() before server.stop(). This class uses Host.close(). The classes differ on which close they call, and the pattern is copied everywhere. A JUnit rule on Host, Host.Server, can own the start, the close and the stop, so each class only declares a public final @Rule field. I prefer this to a shared base class because these classes already run under RobolectricTestRunner and some have their own @Before. A rule also composes with that setup. The rule has to expose store() so that callers like setUp here and ForumsTest.forum keep reading versions and forums from it. The ForumsTest.forum helper now takes Host.Server instead of ApiServer.

In this class the @Before that picks the highest appvercode and deletes any stale apk stays. It depends on the server already running. JUnit applies rules around @Before methods, so that order still holds. The rule still needs to be checked for two things: it must stop the server even when a test fails, and it must do whatever Screens.close() did, so the classes that used Screens.close() don't leak activities between tests. The existing tests are enough to check the change, as long as each one still gets a fresh server and the port is free for the next test.